The JinTanImporter class has accumulated dead code that makes it harder to read and draws static-analysis warnings. It has locals that are assigned once and read once, an array that is declared but never used, and, in importOriginal, a query whose result is thrown away before the same SQL runs again through a RowCallbackHandler. The last one costs a full extra round trip to the source database for nothing. I want this file tidied the same way the other importers are being tidied, with import behaviour left exactly as it is.

In the original-file import, storePic's return value goes into a local file_size, which is then copied into oriObjects[1]. In the date handling, myDate and odate each hold the result of formatter.parse only long enough to be copied into archiveDates[5] or archiveDates[6]. Further up, jnDates is declared next to archiveDates and portDates, and probably nothing writes or reads it, which matches the same unused array in TaiZhouImporter. None of these locals is read anywhere else, so I can assign storePic and formatter.parse straight into the array slots. Evaluation order stays the same. storePic still writes the file before the insert runs, and the parse still throws on malformed input before the slot is set. The continue branches for a null or short date string are not touched.

The more important one is in importOriginal. It calls jdbcTemplateSqlServerJinTan.queryForList(sqlFrom), drops the result, and then calls query with the same sqlFrom and a RowCallbackHandler. The first call has no effect beyond loading every row matching AutoID<3 into memory and then discarding them, so deleting it only removes the wasted query. I'm keeping the callback-based call and not the list-based one because the handler streams rows and the picture data gets processed inside it.

I'm leaving the SimpleDateFormat leniency alone. The comments already describe how it rolls over out-of-range dates, and this cleanup should not change what gets parsed. To check the result, an import run should leave t_original rows with the same file_size values, and the same qrq and zrq dates, as before the cleanup. importOriginal should issue one query against SMYJ where today it issues two.